The share screen is hard to build and maintain and misbehaves at runtime. It works through unclear short-named internal types rather than the public AppCompat, FileProvider, GIF and Mobile Ads APIs. Sharing on newer Android asks FileProvider for an authority from another app's package. Temporary output is not cleaned up reliably when the screen closes. A failure while preparing the native ad can crash it. The screen should play a video or GIF, share it, show or hide the native ad, and remove temporary files on exit. It should also be testable.

ShareActivity extends a class named h and reaches the action bar through p(), with single-letter setters. Native ad loading goes through a chain of opaque types: c22, i22, u22, l3, q12, t22 and c_2. Each listener step is wrapped in a try on RemoteException that only logs. If building the loader fails, adLoader is set to null and a(...) is then called on it anyway, so that path ends in a NullPointerException. The GIF path builds a GifInfoHandle and passes it into a four-argument constructor of c_2. populateNativeAd casts the ad to c3 to read the headline and icon through fields. The meaning of calls like a(), f() and g() is unclear at the call site. Nobody can check this code against any documentation.

Behaviour has real faults too. onDestroy calls deleteFile(sharePath), but sharePath is a full path under external storage. Context.deleteFile expects a bare name in the app's private files directory and probably rejects a path with separators, so temp output either stays on disk or fails. The FileProvider authority is "com.videomakerlab.slideshowvideomaker.photo_audio_album.fileprovider". That does not match this app's com.galrito.moviemaker.photo_audio_album package, so sharing on SDK above 22 will probably fail. The manifest's provider authority still needs a look to confirm it matches the new string.

I'm moving the class onto the public surface. It will extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad will load through AdLoader.Builder with forUnifiedNativeAd(nativeAdBinder), withAdListener(adListener), build() and loadAd(new AdRequest.Builder().build()). This drops the null-loader path entirely, since the builder handles its own failures. The GIF becomes a GifDrawable built from the path, with setLoopCount(0). The Uri comes from FileProvider.getUriForFile with the corrected authority. Deletion becomes new File(sharePath).delete(), still only when the path contains "temp", so files the user keeps are untouched.

populateNativeAd takes a UnifiedNativeAd and reads getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The visibility rules stay the same: GONE for a missing icon, INVISIBLE for the other missing assets. I'm dropping the trailing g() call after setNativeAd, because its meaning is unclear and setNativeAd already registers the ad with the view. onBackPressed moves to setAdListener, isLoaded and show on MainActivity.interstitialAd. That only works because MainActivity now declares it as InterstitialAd, and ShareNativeAdBinder and ShareAdEmptyListener must implement the public listener types. Those callback classes still need a check.

For the GIF I catch Throwable instead of IOException. A file that is missing or undecodable may surface as another exception or error from the native decoder. On any failure the existing gifDrawable == null early return skips the setup and leaves the view alone rather than crashing onCreate.

A Robolectric test should start the screen with real files: an mp4 and a gif generated by ffmpeg, plus a missing file. It should cover the delete extra both true and false. For video, it should pin down that the VideoView gets the path and plays, and that gifView stays INVISIBLE. For the GIF, the drawable should be set and the view visible. The missing file must not crash. A temp path should be removed on destroy and a non-temp path kept. The share intent's Uri should resolve through the corrected authority.